The view-binding classes mark nullability with annotations from a project-local `annotation` package. Most of them use `MaybeNull` and `NeverNull`, and at least one uses `NotNullable`. Android lint, the IDE's null checks and Kotlin callers do not recognise these names, so they get no nullability information from the bindings. I want every binding class to use the standard AndroidX nullability annotations. Callers should then see fields, constructors, `getRoot`, `inflate` and `bind` as non-null where they are non-null, and the optional parent in `inflate` as nullable. No behaviour should change.

Today most binding classes, this one included, import `annotation.MaybeNull` and `annotation.NeverNull` and put them on the root view field and on every child view field. The same annotations appear on the private constructor's parameters, on `getRoot`, on both `inflate` overloads and on `bind`. The only nullable spot is the `parent` ViewGroup in the three-argument `inflate`. That is correct, because the one-argument overload passes null for it.

The trouble is that tooling treats these as unknown annotations. Lint, the IDE and the Kotlin compiler all recognise the `androidx.annotation` names. For a Kotlin caller, `inflate` therefore returns a platform type instead of a non-null one, and `parent` is not flagged as nullable. The annotations document intent but enforce nothing. The other bindings have drifted, too: one of them uses `NotNullable` instead of `NeverNull`, so the project already has two spellings of the same idea.

The fix is a one-for-one rename. `NeverNull` and `NotNullable` become `androidx.annotation.NonNull`, and `MaybeNull` becomes `androidx.annotation.Nullable`. Each annotation sits on the same element it did before, so only the annotation names change. I could instead teach lint about the local names, but that adds configuration to maintain and does nothing for Kotlin interop. I could also drop the annotations entirely, but that loses the contract. The AndroidX names match what standard view binding classes carry, so moving to them is the least surprising choice. The project already depends on `androidx.viewbinding` and `androidx.recyclerview`. Whether `androidx.annotation` is on the classpath still needs a check, though it very probably comes in transitively.

The method bodies stay as they are. That covers the comments about inflating with attachToRoot false, the labeled break in `bind` that records the missing id, and the `attachToParent` handling. Field order and constructor argument order also stay fixed. That matters because many arguments share a type, such as RadioButton or SuperTextView, so a reorder would still compile while assigning views to the wrong fields. The `@Override` on `getRoot` stays alongside `@NonNull`.

The same rename applies to every other binding class, including those written in a different indentation style, and each needs its imports swapped. After that I'll search the project for any remaining use of `MaybeNull`, `NeverNull` or `NotNullable`. If nothing references them, the local `annotation` package can probably be removed, but I'll confirm that before deleting anything. `RootBinding` may carry its own nullability annotation on `getRoot`; if so it should move to the same convention so the override and the interface agree. I also need to watch for files that import both the old and new annotations. A half-finished rename would leave an unused import, or, if an old annotation's simple name matched a new one, a clash. Replacing the imports outright avoids both.

Behaviour doesn't change, so tests should confirm the build and static analysis more than runtime. A lint or Kotlin compile check that calls `inflate(inflater)` and reads `getRoot()` should see non-null types. Passing a nullable ViewGroup to the three-argument `inflate` should be accepted without warnings. The existing inflate and bind paths should still produce the same bindings, and `bind` should still throw with the missing view's id when a view is absent.